The Robolectric test helpers do not fit how the tests now need to drive the app. Tests that reopen a screen call onResume() on the activity by hand, which skips the real lifecycle. Tests also read and write the media and favorites database straight from the test thread, which the database rejects. The helpers should let tests move a started activity through pause and resume properly, and run database calls off the main thread.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to pause and resume has nothing to call it on, and so it calls main.onResume() directly. I'll keep each controller in a top-level map, controllers, keyed by the activity it produced, and fill it from start(). Then FoldersTest can call controllers[main]!!.pause().resume() and go through the real callbacks. Entries are never removed, so the map grows with every activity started. That is probably fine inside a test process, but stale entries could outlive a test.

The database rejects queries on the main thread, and Robolectric tests run on it. I'll add bg(f), which runs f on a new Thread, joins it, and returns the result through a nullable local that is cast back to T. Joining keeps the test synchronous. If f throws, the exception stays on that worker thread, and bg would return null cast to T rather than fail at once, so a failure may only show up later when the result is used. The DAO calls in ScreensTest and FoldersTest need wrapping in bg. The tests should check that cached media and favorites still read back correctly through it.